DeferredTask no longer compiles against the rest of the app. It still uses older names for shared types. The list and set placeholders have old names. The client directory and booking view models now expose their state as a kotlinx MutableStateFlow. The booking screen's state is FaceMapState, and its active-service lookup is now activeService(). The enum serial descriptor is kotlinx's own. Update DeferredTask to use the current types and accessors, with no change in behaviour, so the module builds again and these deferred actions keep working: adding clients to a pending batch, removing a procedure, and toggling history.

DeferredTask is one class that switches on taskKind and casts owner and arg to different types in each branch. Several branches refer to types and members that the rest of the codebase no longer uses under those names. The empty-list fallback is NoItems.INSTANCE. The empty set passed into ClientListState.copyWith$default is NoKeys.INSTANCE. State holders are typed as ObservableState. The booking state is cast to HintState, and its active service is read through findActiveService(). The enum branch builds a DescriptorBuilder from an EnumDescriptor. Neighbouring code already uses EmptyList.INSTANCE, MutableStateFlow with getState(), and FaceMapState with activeService(). So this file is now the one that falls out of step.

The fix is to retarget each reference. For the empty placeholders I use EmptyList.INSTANCE and EmptySet.INSTANCE. The slot in copyWith$default needs a set, so the empty set is the right fit there, not the empty list. The client directory view model's state is probably a Kotlin property now. It is reached through getState(), the same way WeekScheduleViewModel is read elsewhere, so I call that method and don't touch a field. The booking view model's uiState is still read as a field, so I only change its declared type to MutableStateFlow. In the enum branch I fully qualify kotlinx.serialization.internal.EnumDescriptor. I type the variable as PluginGeneratedSerialDescriptor, because that is where addElement lives, and I keep addElement(entry.name(), false) per entry. Fully qualifying avoids clashing with any local type that shares the simple name.

For the booking branches I swap HintState for FaceMapState in the casts and in the static copy calls. I keep the same argument lists and the bitmasks 4191227 and 4190207. I also keep the local names hintState and hintState2 so the edit stays small. I still need to check that FaceMapState's Java-facing copy takes the same parameter order as before. The Kotlin extension copy with named arguments is for the view model and does not help here. I also need to check that procedures and showHistory are exposed under those names. If the field order differs, the masks would silently keep or overwrite the wrong fields. That is the main risk in this edit.

Behaviour should not change. MutableStateFlow offers getValue() and compareAndSet(), so the retry loops keep their shape. The loop in case 17 filters the procedure out and retries until the compare-and-set wins, then launches the removal in the background. The loop in case 18 flips showHistory and returns UnitValue.INSTANCE once it succeeds. In the client branch, a null firstPage still falls back to an empty list before `more` is appended. In the trace branch, a missing key still gives an empty trace together with the composition reference.

The compiler will probably flag other callers of NoItems, NoKeys, HintState or the old state fields in files I haven't edited. I should search for them rather than assume this is the only one. The branch that reads activeService() only calls applyFaceTransform when the result is non-null, and that guard stays.

Tests should pin down a few things. Case 17 should leave exactly the non-matching procedures and leave the other FaceMapState fields untouched. Case 18 should toggle showHistory and nothing else. The client branch should treat a null first page as empty, add the new ids to the pending set, and reset the last set argument to empty. The enum branch should produce a descriptor whose element names match the enum's entry names, in order. I would also run one concurrent update against each flow to confirm the retry loops still converge.